When connecting to a bonded Bluetooth device fails, the socket created for that attempt is never released. The loop then tries the next bonded device, so each failure can leak a socket. Failed attempts should clean up after themselves, so repeated connection tries do not exhaust Bluetooth resources or leave stale RFCOMM channels open.

Right now the run loop goes through the bonded devices until one connects. For each one it creates an RFCOMM socket with createRfcommSocketToServiceRecord(SPP_UUID) and calls connect(). If connect() throws an IOException or SecurityException, the catch only logs and moves on to the next device. The candidate socket is declared inside the try block, so the catch cannot reach it to close it. A socket that failed to connect is left open until garbage collection, if it is ever collected.

I'll move the candidate declaration above the try and initialise it to null. In the catch I'll close it if it is non-null. It stays null when createRfcommSocketToServiceRecord itself throws. close() can also throw IOException, so I'll wrap it and log that error separately, so one bad close doesn't end the loop. On success the socket is handed to socket and we return, so it must not be closed there.

I'm not using try-with-resources. It would close the socket on success too, and that breaks the hand-off to socket.

A test should check that a failing connect leads to close() on that candidate. It should also check that a close() that throws still lets the loop try the next device.